In the fill-in-the-blank quiz, the correct answer can fail to show up among the choices, or a different word can be taken as the correct one. This happens when two words share a number and chapter. The wordbook mode also draws its choices wrongly. Each question should always offer its own word as a choice, picked out by its unique identity.

Right now `BlankQuizActivity` decides whether the current question is already in `testList` by checking that both `getNo()` and `getChapter()` are equal. That pair probably does not identify a word. Entries from different stages, or wordbook entries, can share it, so the loop can pick the wrong `randomKey` or leave `isRandom` wrong. The quiz then builds its choices around a word other than the question. Every `TestSet` carries an index from `getIdx()`, so I'll compare that. It is simpler and does not rely on stage and chapter lining up. `WordQuizActivity` needs the same fix.

In wordbook mode, `queryChoiceWord(wordEng, 15, 1)` is called with a last argument of 1. The non-wordbook call to `queryChoice` passes 0 there. I'll pass 0 to `queryChoiceWord` as well. I still need to confirm in `DatabaseManager` what that argument means before I rely on it. A test should build a question list where two words share a number and chapter but differ in idx, then check that the choices contain the right word.